LabelInfo's serialization, size computation and parsing call stream methods under unreadable single-character names, so nobody can tell what they do. The string label and int32 count field code should call the standard protobuf methods, readable and matching the sibling message classes.

Today LabelInfo writes its count with output.ﱰ, sizes it with CodedOutputStream.ﱲ, reads the string label with input.ﱵ and reads the count with input.ﱳ. The class already extends com.google.protobuf.GeneratedMessageLite and already calls writeString for the label, so only these unclear calls remain. Going by field types and wire tags (tag 10 is field 1 length-delimited, tag 16 is field 2 varint), they map to writeInt32, computeInt32Size, readStringRequireUtf8 and readInt32. I keep every call at that one name, not some other integer variant, so the encoding stays as it is. DeviceConfig gets the same mapping, so the names stay consistent across messages.

Nothing else changes: the zero check that skips count_, the memoized size and the case structure all stay. Other generated classes probably need the same treatment and still need a look. A test should round-trip a LabelInfo with a non-empty label and non-zero count, check getSerializedSize against the written bytes, and confirm a zero count is not written.